The inset builder selection in ValueAnimatorUpdater compares the SDK level against bare numbers such as 34, 31, 30 and 29. Readers have to look up which Android release each number means. The check should name the platform versions directly, and which builder is picked must not change.

Right now the updater reads Build.VERSION.SDK_INT and picks an InsetsBuilder from a chain of comparisons, newest first. At 34 and up it uses InsetsBuilderApi34, then Api31, then Api30, then Api29, and InsetsBuilderBase otherwise. The numbers only make sense if you already know the API table. So I'll swap them for the matching Build.VERSION_CODES names: UPSIDE_DOWN_CAKE for 34, S for 31, R for 30 and Q for 29. These are compile-time constants with the same values, so the branch order and the >= bounds stay exactly as they are. The class names keep their numeric suffixes, which is fine since they describe the minimum API.

I'm leaving the walk over single-bit types from 1 to 512 alone. Those values aren't version codes, and this pass is only about SDK checks. Other files get the same treatment for their SDK checks and Android flag numbers. Nothing should behave differently. If there's a test, it should confirm each SDK boundary still picks the same builder class.